The admin client cannot show an account's transfer quotas. When an admin opens a user's quota view in the domain's users tab, the server's reply carries the account's download, upload and transfer quotas. The client's manager protocol mapper has no way to turn that reply into the quota object the GUI expects. The client should read the three quotas from the reply, treating an absent quota as none. The dialog can then show the size per hours for each quota and leave a blank where no quota is set.

The manager protocol mixins register custom Jackson handling on the client's ObjectMapper. There is an AccountInfo deserializer that reads the JSON tree, rebuilds an Account from individual fields and wraps it, plus one for ServerParameters and several mix-ins for statistics types. AccountTransferQuota has no deserializer or mix-in. Its constructor takes an Account, so Jackson probably cannot build it from the wire form. That leaves the new quota dialog with nothing to display.

I follow the AccountInfoDeserializer pattern rather than adding a mix-in with creator annotations. The domain type is built from an Account that holds the quotas, the same way AccountInfo is. Reading the tree and filling a fresh Account keeps the shape consistent with its neighbour and avoids exposing Account's internals to annotations. I take the parser's codec as the ObjectMapper and let it read each of downloadsQuota, uploadsQuota and transfersQuota as a Quota. That way Quota's own mapping is reused instead of pulling out bytes and period by hand. Then I register the deserializer in addTo alongside the others.

The edge case is a missing or null quota. node.path returns a missing or null node rather than throwing. I still need to check whether readValue on such a node gives null for Quota. The dialog formats a null quota as an empty string, so null is the right result for "no quota". A test should round-trip an account with all three quotas set and confirm the bytes and period survive. It should also cover an account with some quotas unset and confirm those come back null, not as default Quota objects and not as an error.